DailyPosterView still imports DakaInfo from the old network entities package. It also calls the poster load listener by its old callback name. Both are out of step with the renamed entity package and listener contract. The view should compile against the current names and keep reporting thumbnail load success or failure the same way.

DailyPosterView loads a thumbnail through a Picasso Callback. On success it tells onLoadListener true, and on error it logs with logTag and tells it false. It uses the listener method onLoadFinished and imports DakaInfo from com.cyvofen.ireading.model.network.entities. The entity classes are moving to com.cyvofen.ireading.data.entities. The poster load listener is settling on a single method, onDone(success). AlbumPosterView and AlbumPunchPosterDialog are already being moved to that name, so this view would stop compiling if it kept the old call.

I am only updating the import and swapping onLoadFinished for onDone in both branches. The null checks and the logging stay as they are, so behaviour does not change. I am not adding any adapter or keeping the old method name around, because a single callback name across the poster views is the point. I still need to check that the listener type this view declares is the same OnPosterLoadListener. A test should pin down that onDone(true) fires on load success, onDone(false) fires on error, and nothing is thrown when the listener is null.